The test harness can read private fields on game objects but cannot write them. New end-to-end tests need to put the game into particular states directly, such as planting a value in a private field. They should be able to set a private field, including one declared in a superclass, the same way they read one now.

Today `get` on `Emulator` walks from the target's class up through its superclasses and calls `getDeclaredField` on each. It skips past `NoSuchFieldException`, makes the first match accessible and reads it. If no class has the field, it throws an `AssertionError` naming the field and the class. All of that lookup is tied to reading, so a writer would have to copy the loop.

I'm moving the search into a private `field` helper that returns the accessible `Field`. `get` and a new `set` each wrap only the access call and turn `IllegalAccessException` into an `AssertionError`. Both therefore resolve names identically: the nearest declaration wins when a subclass shadows a field, and a missing field fails the same way. `set` writes through plain `Field.set`, so writing to a primitive field needs a boxed value whose type matches or widens to the field's type. A final field probably won't take it reliably. A test should probably set an inherited field and read it back through `get`.